Version checks and request codes in the Max pairing and boot code use bare numbers such as 34, 33, 30 and 4301, and the Max screen buttons hardcode a colour literal. These are hard to read and easy to get out of sync. Replace them with named, shared values without changing behaviour.

Right now MaxPairingService decides whether to pass a foreground service type by comparing SDK_INT to a plain 34. Later it builds the result PendingIntent with a bare 4301 as its request code. The boot receiver does the same thing with 33 and 30, and the Max screen card sets each button's content colour with Color(0xFF06080D). None of these numbers says what it means. A reader has to remember that 34 is UPSIDE_DOWN_CAKE, and a request code typed in two places can drift. Using Build.VERSION_CODES names keeps every comparison exactly as it is (>= and <) while making the intent clear.

For the request code I'll use a NOTIF_RESULT_ID constant next to NOTIF_ID. I still need to check that it is defined with the same value, 4301, so FLAG_UPDATE_CURRENT keeps matching any PendingIntent that already exists. For the colour, OneUiColors.DarkCanvas should equal the old literal, and once it is used the Color import becomes unused and can go. Tests should confirm that the service-type branch and the notification branches behave the same on API 29, 30, 33 and 34.